The shared-content intake for `SEND` and `SEND_MULTIPLE` intents relies on helper calls with unclear names. One checks whether the method is `takePending`. Others build the empty or one-item stream lists, size the working lists, join multi-part shared text with newlines, and pick the charset for decoding stream bytes. Nobody reviewing or changing this code can tell what those helpers do without looking them up. I want this file to use the standard Kotlin library names for these operations, so the intake logic reads plainly. The app's behaviour must not change.

Right now `dispatchCall` compares the method name with `h_2.a`. The stream-collection code falls back to `r.b` when there is nothing to read and wraps a single `SEND` stream with `y0.e_2.t`. It sizes its `ArrayList`s with `m1.l_2.H`, joins an `EXTRA_TEXT` list with `j_2.L(list, "\n", null, null, null, 62)`, and decodes stream bytes with `E1.a_2.a`. From how they are used, these are probably a null-tolerant equality check, an empty list, a one-element list, a capacity hint, a join with default prefix and suffix, and UTF-8. The names say none of that, which is the whole problem.

The plan is to point each call at the Kotlin stdlib entry it stands for. That means `Intrinsics.areEqual`, `CollectionsKt.emptyList`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(..., 10)`, `CollectionsKt.joinToString` and `Charsets.UTF_8`. The imports change from the `m1` and `y1` packages to the `kotlin.*` ones. I could rewrite these spots in plain Java collections instead, but matching the stdlib calls one for one keeps behaviour identical. It also stays consistent with the other channel classes being converted in the same way.

For the join, I call the full-parameter form and spell out the defaults: empty prefix and postfix, limit -1, the "..." truncation marker, and no transform. This should produce exactly a newline-joined string with nothing cut off.

Several edge cases need care.
- `call.a` can be null, and `areEqual` handles that without throwing.
- When `EXTRA_STREAM` is present but is not a Uri, `streamOf` gives null. `listOf` must keep that one null slot, because the comments say it later becomes a flagged entry with an empty name.
- A missing extra, or a null parcelable list under `SEND_MULTIPLE`, must still end up as an empty list.
- `collectionSizeOrDefault` is only a capacity hint. If `capStreams` returns something that is not a `Collection`, it falls back to 10, and that does not affect contents.
- The size check at 1048576 and the UTF-8 decoding of up to that many bytes stay as they are.

The same swaps run through `MainActivity`, `LedgerStorageChannel` and `DiagnosticsChannel`. Some of those classes also move to named window-insets controller and `Pair` types. The `f1.m_2` and `o_2` channel types stay as they are here. I still need a build-wide check that nothing else depends on the helper imports I am dropping from this file.

Tests should pin down the following:
- `takePending` returns the queue and any other method is not handled.
- A `SEND` with a non-Uri stream extra yields one flagged entry with an empty name.
- A `SEND` without the extra yields no streams.
- A `SEND_MULTIPLE` keeps one slot per parcelable.
- A `CharSequence` list in `EXTRA_TEXT` is joined with "\n" and nothing added or truncated.
- A stream containing multibyte UTF-8 text decodes correctly at and just under the size limit.